The factory that builds DeliveryFlowApi, like the other API modules, takes an ApiClient.Builder. The rest of the app supplies a Retrofit.Builder, so these factories should accept that and set the fixed localhost base URL through OkHttp's URL type.

Today createApi takes an ApiClient.Builder. After some counter bookkeeping it is meant to set a fixed localhost base URL, build the client and create a DeliveryFlowApi, and the builder must not be null. The problem is the parameter type. A caller holding a Retrofit.Builder cannot pass it here. The sibling modules (ShiftConfigFetcher, WebChatModule, EquipmentApiModule, NestServiceModule, BreaksApiFactory, ApiModule, ComponentTypeModule) have the same mismatch, and between them they use five different URL parsers (UrlFactory, BaseUrl, WebUrl, ApiUrl, UrlParser).

I'll change the parameter to Retrofit.Builder and import okhttp3.HttpUrl, so the base URL here is probably parsed with HttpUrl.parse, as in the siblings. That is simpler than wrapping the Retrofit builder in an adapter. The body needs a look to confirm its parse call and the local client type line up, and that Retrofit resolves from this package. Callers and DI bindings that pass ApiClient.Builder also have to change. A test should pass a Retrofit.Builder and check that a non-null DeliveryFlowApi comes back. It should also check that the localhost base URL replaces any URL set earlier on the builder, since baseUrl changes the builder in place, and that a null builder is rejected.